In the attachment preview screen, two fields have numbered names that say nothing about what they hold. One is progressDialog5, the share progress dialog. The other is handler3, the handler that drives the audio seek bar refresh. Anyone reading the playback or share-result code has to look up the declarations to learn what these are. That makes the screen harder to maintain and review. We want both fields to have descriptive names, matching the cleanup happening in other screens, with no change at all to behavior: playback, seek updates, the progress counter and dialog dismissal must all work exactly as before.

This activity holds a LoadingDialog named progressDialog5. It is created in onCreate with the share progress layout. showProgressDialog shows it, and the share loop sets its progress to "1" out of capturedList.size(). The message handling advances the counter as results come in and dismisses the dialog on error, on completion and in onDestroy. A final Handler named handler3 carries the progressUpdater runnable. That runnable updates audioSeekBar and reposts itself every 100 ms while audio plays. The handler is posted to when playback starts or resumes and cleared on pause, when the attachment switches, and in onDestroy. The names carry numeric suffixes that hint at nothing, and the same kind of naming exists in sibling classes that are being cleaned up at the same time.

The cause is only naming. Nothing is broken functionally. The fix is a pure rename: loadingDialog for the dialog, since its type is LoadingDialog and it is used for share progress, and progressHandler for the handler, since its only job is scheduling progressUpdater. I considered names like shareProgressDialog or seekHandler. But "loading" matches the type, which keeps it consistent with how the class is used elsewhere. "progressHandler" pairs naturally with progressUpdater and the seek bar progress. I'm not restructuring anything else, such as the null checks, which stay exactly as they are. Moving the dialog into a helper would mix behavior changes into what should be a reviewable mechanical rename.

Every reference has to move together, or the class won't compile. For the dialog, that is the field declaration, onCreate, showProgressDialog, the error branch in the response handler, and all four terminal branches plus the two setProgress branches in the share result handling. It also includes the conversation error callback, the initial setProgress after showProgressDialog, and onDestroy. For the handler, that is the declaration, the attachment-switch listener, progressUpdater's self-repost, the resume path, the playback start path, the play/pause toggle, and onDestroy. Both fields are private, so nothing outside this class can reference them, and the rename stays local. The compiler will catch any missed spot.

On edge cases: the existing asymmetry stays. Some branches return early when the dialog is null, and others call setProgress without a null check. A rename must not touch that logic. The comments that mention "the dialog" and "progressUpdater" still read correctly with the new names. None of them refer to the old identifiers, so they need no update. The handler is final and constructed at field initialization, and that does not change.

I'll also check the rest of the project for anything reflective or string-based that might name these fields, such as a test using reflection or a debug tool. That seems unlikely for private fields, but it's worth a search. The parallel renames in other screens stand on their own and do not depend on this one.

For testing, behavior should be pinned rather than names. Starting audio should schedule seek bar updates, and pausing should stop them, so the seek bar progress freezes. Destroying the activity should remove pending callbacks and dismiss the dialog. A multi-attachment share should show "1" of the total and advance as results arrive. The dialog should close when all results are counted. Existing instrumentation or manual checks of these flows should pass unchanged.